When the follow-up chat-room check fails after a video tag list loads, the new videos never appear, so a tag page can look empty or stop growing. The videos should still show, just without chat-room flags. An append should not leave the loading footer stuck, and a failed load should not crash.

Today the load callback in VideoTagFragment only passes videoInfos to the adapter inside the chat-room check's success handler. That check's onError is empty, so one failed secondary request throws away videos that already loaded. The fix is to call adapter.setVideoData with the same list and TabAdapter.TabType.VIDEO from that onError too. The chat-room flags are only decoration, so showing the list without them beats showing nothing. I'll also update the comment in the success path to match. I could retry the check or skip it entirely, but that would add delay and still not cover a failure.

When the chat-room request is not issued at all, nothing on that path touches loadingView. For an append (!reset) the footer probably stays visible, so I hide it in that case. The outer onError dereferences refreshLayout whenever refresh is true, so I guard it against null as well, likely for a fragment that is torn down or not yet laid out. Tests should pin down three things: a failed chat-room check still delivers the videos to the adapter, an append that skips the check hides loadingView, and a refresh error with a null refreshLayout does not crash.